In the ex-dividends widget, the layout chooser's parameters are named value1 and value2. These names don't say which formatted value each one is. Rename them so the role of each argument is clear at the definition and at call sites. Layout behaviour must stay exactly the same.

selectLayout takes two formatted strings and returns ExDividendsLayout.HorizontalLayout when countDigits of each is at most LONG_VALUE_LIMIT. Otherwise it returns VerticalLayout. The parameters are called value1 and value2, so anyone reading the function or its callers has to guess which value goes where. The doc comment already treats the two symmetrically. I'm naming them short and long, which probably matches the two formatted values the widget shows. I still need to check the call site to confirm that the first argument really is the short form.

The check itself stays as it is: the same <= comparison against LONG_VALUE_LIMIT, applied to both strings. The condition is symmetric, so swapping the arguments can't change the result, and the rename can't affect behaviour. It's a private function, so only callers inside this class could be affected. If any of them pass named arguments, they need updating. Existing layout tests should pass unchanged.